The structure eye's use handler resolves its bound target with its own copy of the lookup instead of sharing the one the modifier already has, so the two can drift apart. The comment on the structure-search call is also confusing. Both should read clearly.

Right now the use path reads the tool's persistent data string under the modifier's id and looks it up in TARGETS itself. The comment above that line admits this is "the same lookup as getTarget." Because the logic is copied, any later change to how getTarget resolves a target would silently skip this path. Calling getTarget(tool, modifier) keeps one source of truth. I still need to confirm that its signature and argument types match the tool and modifier I have here. A null result still sends the no-target action-bar message and returns CONSUME, so unbound or unknown values behave as before.

The comment on the locator call says "only already-known structures are not required to be skipped." That double negative hides what the final false means: structures found before are not skipped. I'm rewording it plainly.

A test should check two things. An unbound or unrecognised tool value should give the no-target message. A valid binding should still reach the locator with that target's structure tag.